SearchRecordSaver and the other suspend-lambda classes (ClearErrorCoroutine, ResumeCoroutine, StationUidLookup, DirectionSaver and more) extend Kotlin's internal SuspendLambda directly. They should all build on the project's shared coroutine-lambda base class, so the whole codebase uses one coroutine base. Behaviour must not change.

Today SearchRecordSaver extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It finds or creates the origin/destination query row and the search option row, sets the displayed itinerary's date, appends a search record, and returns the option uid. Many sibling classes have the same shape. Tying them to a class in Kotlin's jvm.internal package is fragile, and it is probably inconsistent with code that already uses the project base, w9.i_2. The name i_2 is unclear, but it is the intended supertype.

The fix is narrow: change the superclass and the import, and keep Function2 and the fields. I'll apply it across every such class in one pass rather than file by file, so no class is left on the old base. Before that I need to check that i_2 offers a constructor matching each class's super call and the same create/invokeSuspend contract. Tests should confirm the option uid, the created rows and the appended search record are unchanged.